The vibranium armor holders point at the old "orepacksmod2" namespace, but the mod id is now "orepacksmod_2". As a result, helmet, body, legs and boots are never filled and stay null. The armor material also lacks the float method that the newer game API expects. Vibranium armor should resolve and build properly, matching the other armor sets.

Right now each of the four static Item fields in VibraniumArmorItem has an @ObjectHolder id that starts with "orepacksmod2:". Forge only injects a holder when that exact id is in the registry. Since the mod's namespace is "orepacksmod_2", none of the four fields gets set. I could instead change the namespace back in the build config or in setRegistryName, but the other armor classes (copper, tin, cobalt, bron and the rest) are all moving to "orepacksmod_2". So the right fix is to update all four holder strings here the same way. The setRegistryName paths stay the same, and only the namespace prefix changes. Other item and block classes with the old prefix probably need the same edit too.

The anonymous IArmorMaterial here implements func_200901_e, which returns 0F, but it does not yet implement func_230304_f_. I'll add that method returning 0f, as the sibling armors do. Its exact meaning in the API is unclear, but zero keeps the current behaviour neutral. A test should check that all four fields are non-null after registration.